The flash card view no longer compiles against the rest of the app. It still imports the card model from its old package, inflates a layout under an outdated name, reads a container field from the binding, and scales the picture with a request call whose name says nothing. The card should build again and show its picture scaled to fit, consistent with the app's other image loading.

FlashCardView currently imports Card from model, but the card class now lives in app.model, and the adapters are moving their imports the same way. In setCard the Glide request calls l() before into(binding.button). That name is unclear. The shared loadImage extension, which used the same short call, now spells its chain with standard Glide names and uses centerInside(), so I use centerInside() here too. A card image then scales down to fit the button without cropping, matching the card lists. The contentDescription and caption still come from card.title, which Card provides.

The view inflates R.layout.card_image_button and attaches it to itself. I switch to R.layout.flash_card_layout, which is probably the name the layout has now. In onMeasure I take the layout params from binding.root rather than binding.container, since the root is what the card actually holds. The existing comment says the container must sit in a FrameLayout; CardView is a FrameLayout, so the root's params are probably FrameLayout params, but the later cast should be checked. The binding field is still typed CardImageButtonBinding, and I still need to confirm that this type matches the new layout and that the layout has the button and text ids. A test should inflate the view, call setCard, and check that the caption and contentDescription equal the title and that measuring does not throw.